When two Unleash startup sync waits overlap, one wait can record success on, stop, or unregister the other wait's trace, because both share the same registry name. Each wait should only count success on, stop, and unregister its own trace, so startup metrics stay accurate.

Right now the success metric and the cleanup both look the trace up by name, "Unleash startup wait synchronization", in traceRegistry.traces. If a second wait registers its trace under that key while the first is still waiting, the first wait's completion bumps "success" on the newer trace. Its finally block then removes and stops the newer trace, and its own trace is never stopped. The wait already holds its trace as productRetrievalTrace, which is probably a local set up earlier in the function, so I should act on that reference directly.

For cleanup I'll use the two-argument remove(key, value). It unregisters the entry only if the map still points to this exact trace, so a later wait's registration survives. Then I stop productRetrievalTrace without conditions, so it is stopped even after being displaced or when the coroutine is cancelled. I should confirm that the map type supports an atomic conditional remove. A test should overlap two waits and check that the first finishing leaves the second registered and running, and that each trace gets its own success count and stop.